On the order detail screen, tapping the consumption-code icon before the order details finish loading crashes the app. The tap should simply do nothing until the data has arrived. Separately, the "原价¥" (original price) label shows the order total rather than the goods amount, which misleads users. It should show the goods price returned by the detail request.

In the click handler for `iv_pic_type_detail`, the condition calls `shopTypeId.equals(...)`. The existing comment says `shopTypeId` stays null until the detail request succeeds. So an early tap dereferences null and throws. The least invasive fix is to flip the comparison so the literal id receives the call, as in `"feb280f1210c4fefbfd86e33d30eda0a".equals(shopTypeId)`. That returns false for null, and the handler falls through to `break`. I'd rather do this than add an explicit null guard or disable the icon until loading finishes, because it changes nothing once the data is present.

The same comparison appears twice in the condition. I'll flip both and keep the duplicate rather than restructure it. The `tvMa` text check needs no change, since `getText()` doesn't return null there. I'll update the comment to say an early tap now does nothing.

In the detail response handling, `tvOriginalPrice` is filled from `priceCount`, which the trailing comment calls the order amount. The label means the goods' original price, so it should read `priceGoods`. That field name probably exists in the response; I still need to confirm it. If the field is absent, `optString` would leave the label showing just the prefix.

A test should pin down two things: a tap with `shopTypeId` null doesn't crash, and the price label reflects `priceGoods`.